ListaInboxTask is documented and coded as if it fetches inboxes for a user, paged by start and limit. The inbox endpoint is actually scoped to an event. This misleads callers about what id to pass and what the paging values mean. The doc and names should say event id and inicio/fim, matching the other tasks.

The task's doInBackground reads params as a Long it calls userId and two Integers it calls start and limit. It passes them straight to ListaInboxConverter.inputContract and sends the result to the get-inboxes endpoint. The types and the call are right. The naming and the class comment are wrong, because the first value identifies an event, not a user. Sibling tasks such as ListaInfoUteisTask and AgendaTask are being renamed to eventoId in the same way. So the fix is a rename of the locals to eventoId, inicio and fim, plus matching updates to the class comment and the cast comment.

The Long/Integer cast contract stays the same: an Integer event id still fails the Long cast, and the comment keeps saying so. The positional order does not change either, so no caller needs to change. The converter's parameter names probably want the same rename, which is worth a look. A test could pin that a Long event id and two Integers reach inputContract in order, and that an Integer id raises ClassCastException.